The family doctor tests cover booking and paying, and the refund form for one paid booking. They never carry a cancellation all the way through. Nobody checks that a free booking cancels at once, or that a paid booking finishes its Alipay refund and shows the success screen. Nobody checks that both bookings read as cancelled in the appointment list afterwards. I want one end-to-end test for this, run as its own seeded user so it leaves the other tests' data alone. Status checks should also use the app's own status strings instead of hard-coded text.

Today the test class has a local `shows` helper that polls the window text while letting frames pass. It also has a `clickHeader` helper that needs an already-launched member service page. Each navigation step is written out as a bare `AppHost.follow()`, then an `instanceof` assertion, then a `shows` call. The last test looks up a past booking by the literal text "status commented". That only matches if the list renders that exact string. The app really renders `R.string.status_commented`, and that resource is probably not that English phrase.

The missing piece is coverage for the cancel flow in job 26. There are two cases. A free booking should cancel directly, with a "取消成功" toast. A paid booking should open `GetCashActivity`, collect an Alipay account and an SMS code, and then land on `GetCashSuccessActivity`. After that, reopening the list should show both rows cancelled. The existing test only reaches the cash screen and stops there.

I'll add a third seeded user, 13900009007, held in a constant next to `PHONE` and `OTHER`, and update the class comment. Cancelling changes server state. If this test reused 13900009005 or 13900009006, it would break the booking test's expectations or the other test's past-booking row, depending on run order. The stub server's seed data probably needs a matching user. That user needs a free booking with 李秀兰 and a paid 50.0元 booking with 王建国, and I still need to look at the seed to confirm this. I'll reach the list the way a user does, through the member service header. So I'll fold the launch into the helper, which becomes `openFromService(id)`, because both tests that use it launch the page freshly anyway.

A cancelled row needs a precise definition. I'll write a `cancelled(activity, doctor)` wait. It finds the row by doctor name and requires two things: the text of `R.string.status_cancel`, and `iv_cancel_arrow` being GONE. Checking only the text could pass while the arrow still allows a second cancel, and checking only the arrow could pass for a commented booking. The free row is checked in place right after the toast. After the refund, a freshly launched `MyAppointmentActivity` checks both rows. That proves the server kept the state and that it isn't just a local adapter update.

The refund form has a few edge cases. The SMS code for the user may already exist, or may be null, before "get code" is tapped. So I'll record the old value and wait for a non-null value that differs from it. The test should also pin down that submit stays disabled until the code is filled in and becomes enabled afterwards. After submit, the cash screen must finish, and the success screen must show the Alipay address and the amount 50.0.

For readability I'll switch to `AppHost.shows` and a typed `AppHost.follow(Class, text)`. The typed follow returns the next activity already cast and already showing the expected text, so each step becomes one line. Other test classes use the same calls, so the shared helpers in `AppHost` are the right place for them, not a local copy here. The past-booking check in the last test will read its text from `R.string.status_commented`, so it stays correct if the resource changes. `visitDays` and the booking test get the same typed follow, and their assertions stay the same.